The date parser in LoyaltyDateFormatter relies on project-internal helpers whose names are unclear: NoOpResult.EMPTY_MAP for the empty fallback, Checks.checkExpression for the formatter check, and Logger2 for error reporting. It should use standard, clearly named equivalents so its behaviour is easy to read and keep consistent with the rest of the codebase.

Today the parse method reads the date-format map from feedsRepository. When the map is null it substitutes NoOpResult.EMPTY_MAP, so every key falls back to the empty string default. It then builds a DateTimeFormatter with ofPattern and checks it with Checks.checkExpression. Any exception is caught, reported through Logger2 as an IllegalArgumentException, and the method returns null. The behaviour is sound, but the helper names obscure it. Other files are moving the same way, swapping NoOpResult for Collections.emptyMap(), so I'll do the same here.

I'll use java.util.Collections.emptyMap() for the null case, switch the formatter check to Checks.checkResult, and report through Logger.INSTANCE. I still need to confirm that Checks.checkResult and Logger.INSTANCE exist with matching signatures. The fallback, the pattern lookup and the null return on failure stay as they are. A test should pin down two things: a null format map still leads to the exception path and a null result, and a valid pattern still parses to the expected LocalDate.